The "My course" fragment in the net school section no longer builds against the current base fragment, the adapter listener interfaces and the shared utilities it calls. The fields, helpers and callbacks it relies on have been renamed, and it still makes an unreadable call to get the activity's fragment manager. As a result the My tab cannot be compiled or tested. The fragment should build against today's APIs and keep its behaviour exactly as it is: the study summary, classes, one-to-one and recommended lists, contracts, cancelling a lesson, and navigation.

Today the fragment reaches into its base class through members it no longer has. It calls mPresenter, mContext and mActivity, and uses showTip, showLoading, hideLoading and a startActivity(Class) helper. It implements adapter callbacks under names the adapters no longer declare. MyCourseAdapter's OnMyCourseButtonClickListener now declares onCourseEnter, but the fragment still overrides openClassCourse. The one-to-one callbacks are probably in the same state. The sibling ClassesEvaluateFragment is moving to presenter and context in the same way, so the base class's current vocabulary is clear.

I'll keep the fix to renaming every call site to the base class's current members. The presenter calls in loadAllData, onCancelCourseSuccess and the dialog's confirm button go through presenter. Tips use showTips. The initial spinner uses showProgress, and both showMyCourses and onLoadFailed end it with dismissLoadingDialog. Navigation from onClick and the recommend "more" path uses openActivity. The @Override callbacks become onCourseEnter, onCancelCourse and openCourseWeb so they match the listener interfaces again. Each body stays exactly as it is. Keeping local aliases or adding shims to the base class would also work. But it would leave two names for the same thing, and the evaluate fragment is taking the same direction.

Wherever mActivity was used, I'll call getActivity(). That covers the layout managers and adapters in initRecyclerView, the StringUtils.getColorStr summary lines, the guide's show call, and the casts to NetSchoolMainActivity in the contract click handler. The comment beside that handler names the activity requirement, so it changes too. The recommend adapter needs a FragmentManager. The current H() call is unclear, so I'll replace it with requireActivity().getSupportFragmentManager(), which is what that argument actually needs. Small utility renames go along with this: MyActivityManager.findActivity for the close button, ImageLoader.loadImage for the avatar, and setBackgroundRes on the cancel dialog.

The edge cases are mostly about lifecycle. mActivity was a field held by the base class. getActivity() returns null once the fragment is detached. The summary text and the NetSchoolMainActivity casts now depend on it directly. A study-info result that lands after detach still needs a look, and I won't claim it is covered. The null and empty-URL guard in openCourseWeb and the position guard in the contract handler keep their current meaning. The cancel dialog is still built once and reused, and its content, background and mode are set again on every call, so a reused dialog shows the tip for the current lesson.

Other files have to line up with this. The adapters' listener interfaces must declare exactly the names I override, and MyCourseAdapter already does. The base fragment must expose presenter, context, showTips, showProgress, dismissLoadingDialog and openActivity. The utilities must expose the renamed methods. I'll check each of these across the project rather than assume them.

A test should open the net school main activity on the My tab and pin down the visible outcome. The today-minutes and remaining-points sentences should be filled in, the order row should be visible, and the class count should appear in the all-classes button. The first class title, the stag order amount and the number of recommended items should all be correct. Tapping a class's course button should start ClassesCourseActivity with the course id and lesson id. Contract taps, cancelling a one-to-one lesson and the failure toast are worth covering too, because each runs through a renamed hook.